When the poverty-relief assessment screen opens a record that already exists, the edit fields (leading industry, family yearly income, per-person yearly income, and the rest) stay blank or show wrong values. The saved assessment should show up in the form so users can review and edit it.

In the edit-state branch, `tuopinBean` is built by parsing the whole reply `jsonObject` into `TuopinBean`. The fields I then read, such as `getLeadingIndustry()`, `getFamilyYearIncome()` and `getEveryoneYearIncome()`, fill `et_chanye`, `et_shouru`, `et_zhipei` and the other inputs. The assessment data probably sits nested under the reply's `jsonData` key rather than at the top level. If so, parsing the outer envelope leaves those bean properties null, so the form stays empty even though `isEditState` is true.

My fix is to parse only `jsonObject.getJSONObject("jsonData")` into `TuopinBean`, and to update the comment next to it. The other branch, which sets `isEditState` to false, stays as it is. One edge case: if `jsonData` is missing, `getJSONObject` returns null and `.toString()` will throw. I still need to check whether the condition ahead of this branch rules that out. A test should feed in a reply with a filled-in `jsonData` and check that each field is populated from it.